A document's printer can now also print pages as a list rather than as the form page's cells. Print code has to tell a document's page printer apart from its list printer. Today a document exposes only one printer, and nothing says which role it plays.

Document2 keeps one formPrinter, set through setFormPrinter, and callers get that single object back. The new ListPrinter interface says a FormPrinter that is also a ListPrinter is its document's list printer and not its page printer. So any code that takes formPrinter as "the thing that prints the cells" would wrongly treat a list printer as a page printer. I would rather not add a second field and a second setter. The one stored printer already carries its role in its type, and its id stays the same either way. I derive the two views with instanceof: getPagePrinter returns formPrinter unless it is a ListPrinter, in which case it returns null. getListPrinter returns it cast to ListPrinter, or null otherwise. When no printer is set, both return null.

The print code that now reads the printer directly, probably in TaxPageable, still needs checking so that it branches on these accessors. Tests should cover three cases. A plain printer such as PagePrinter comes back only as the page printer. An object that implements both FormPrinter and ListPrinter comes back only as the list printer. And null yields null from both.